The 3-D feature tests check that the player activity opens, but not which process it runs in. The player is meant to run in its own 3-D process, which it ends on leaving, while start-up stays in the app's process. Nothing catches a manifest change that moves either one.

Right now the helper in ThreeDFeaturesTest takes the next activity and checks only that it is not null and has the expected class. The process split is declared in the manifest, so a lost or renamed process attribute would still pass. I want the helper to assert that the player's process name ends with ":P3DKHybridActivity". It should also assert that the start-up activity's process equals the package name, which is the default process.

I read the process from the package manager's ActivityInfo.processName for the activity's component name, because that is what the platform resolves from the manifest. Checking the running process would need more setup and may not mean much under the test runner. A NameNotFoundException should fail the test, so I rethrow it as an AssertionError. The helper is private and static. The existing checks stay as they are, and the new asserts run on every activity the helper returns.